The new players tab on the home screen does not fit the shared home tab base the other tabs use, so it cannot take part in the common list setup and presenter handling. It should behave like the popular, watched and team-of-the-week tabs: the same base layout, its own header and colour, and a working list of the most recently added players.

Today NewPlayersFragment is written against a contract the base no longer offers. It overrides getHeaderLayoutRes and getHeaderColorRes and types its presenter, getPresenter and getTabPresenter as HomeTabBasePresenter. HomeTabBaseFragment instead declares an abstract getLayoutId and an abstract getPresenter returning ListPresenter2. I am making getPresenter public there and in the sibling fragments. The HomeTabView interface gets a default getTabPresenter that also returns ListPresenter2. So I return the header layout from getLayoutId and retype the field and both getters to ListPresenter2. getTabPresenter has to become public, because it now implements an interface method. getHeaderColorRes probably no longer overrides anything in the base, so I drop its @Override and keep it as the tab's own colour method rather than inventing a base hook.

NewPlayersPresenter has to extend ListPresenter2. It fetches the new players list, skips null entries and null players, and shows an empty list on error unless the view is gone. I keep one presenter instance per fragment, returned by both getters, so a rebuilt view gets the same presenter back. A test should check that getPresenter and getTabPresenter return the same instance. It should also check that getLayoutId gives the new players header layout and that the header colour stays white.